AppActivity has picked up some clutter that makes it harder to read and trips lint and IDE warnings. Two UI-thread runnables build a throwaway instance of the activity before doing their real work. The interstitial load-failure callback formats an error string that is never used. Several spots add explicit casts or String conversions that do nothing. The review request uses a raw type, so its result has to be cast. Please tidy these up so the file compiles cleanly without those warnings. Ad display, ad logging, banner scaling and the review flow must behave exactly as they do now.

In two static helpers, the runnable posted through activity.runOnUiThread starts with a bare new AppActivity(). The result goes nowhere. Everything after it runs through static accessors: getInterstitialAd(), getActivity(), isNativeLoaded() and getTemplate2(). Creating an Activity by hand does not attach it to anything, so that line only costs an allocation and a constructor call. It probably went in while someone was experimenting. The one thing to check is whether AppActivity's constructor or field initialisers have side effects that the code depends on. If they only set up instance state, dropping the line changes nothing.

The remaining items are compiler and lint noise. In the banner sizing code, getAdView().getHeight() returns an int, and assigning it to a float widens on its own, so the (float) cast can go. The value and the threshold logic described in the nearby comment stay the same. In activateReviewInfo, request is declared as the raw n4.e_2, which is why task.e() needs a (ReviewInfo) cast. If I declare it as n4.e_2<ReviewInfo>, the lambda sees a typed task and the cast disappears. That only compiles if manager.b() really returns the ReviewInfo-parameterised type, so I need to confirm its declared return type. The last onAdFailedToLoad log passes loadAdError.a() through String.valueOf before concatenating. Concatenation already does that conversion, so the output text is identical.

In the interstitial onAdFailedToLoad, the error string built with String.format is never read. The Log.i call and the reset of mInterstitialAd to null stay. I am deleting the string rather than logging it, because the brief is no behaviour change, and new log output would be one.

No other files need to change. There is little to unit-test, since this is Activity code that talks to the ad SDK. The checks I want are a clean build with the generic type accepted, an interstitial and a native ad still showing when triggered, the banner scale value unchanged, and the review flow still obtaining a ReviewInfo and launching.